Several classes in the app implement home-grown reactive interfaces: a single-result subscriber with a generic emitter, handler consumers, and result mappers. They do not plug directly into RxJava 2, so they cannot be handed straight to Single.create or to subscribe calls. AdPlacement should act as an RxJava single source for its geocoding branches. It should report the resolved address or the geocoder failure through the standard single emitter, behaving as it does today. Then callers can use the library's operators and threading without adapters or casts.

AdPlacement implements SingleSubscriber, and its subscribe method takes a ResultEmitter. In both branches the method casts that emitter to SingleResultEmitter before calling onSuccess or onError. In type 10 it resolves an address for the activity's current LatLng through the AddressResolver held in source, then emits it. The default branch asks the Geocoder for one result. On IOException it calls onError, sets the result to null and falls through, so onSuccess is then called with an empty string. The casts exist only because the in-house emitter interface is too generic, and nothing here benefits from the custom types.

I will have the class implement io.reactivex.SingleOnSubscribe and make subscribe take a SingleEmitter. That lets me drop every cast and call onSuccess and onError directly. I considered keeping SingleSubscriber and wrapping it where it is used, but the other callback classes are moving to RxJava's Consumer, BiConsumer and Function in the same pass. A wrapper would keep two parallel type systems alive. I am not changing the error-then-success ordering, which the existing comment already describes. RxJava's emitter drops the later onSuccess once the single has terminated, so the outcome matches what the comment says.

Every place that handed an AdPlacement to the old subscriber API now needs to pass it to Single.create or an equivalent, and that still needs a look. SingleSubscriber, ResultEmitter and SingleResultEmitter may be left unused afterwards. A test should cover three cases. Type 10 emits the resolver's string. The default branch emits the first address line, or "" when the result list is empty. An IOException reaches the subscriber as an error, and the later success does not replace it.